A lambda inside ScreenContentLambda is typed wrong. Its first argument is cast to a Function1, but the argument is actually the lazy list item scope. This breaks the screen that lists OLT entries. The lambda needs to treat that argument as the item scope it is, so the code compiles and runs correctly.

In the branch that handles the OLT list, ScreenContentLambda's invoke takes obj, obj2 and obj3. It casts obj2 to Composer and obj3 to the changed flags, but it casts obj to Function1 and stores it in columnScope4. That variable is only used as a receiver, for example in columnScope4.getClass() as a null check. Item content for a lazy list receives a LazyItemScope there, not a function. The cast to Function1 would most likely fail at runtime, and it gives the scope the wrong type for any scope-based modifiers later on. I'll change the cast to LazyItemScope and add its import, and keep the variable name so nothing further down needs renaming. The related form content also gets fixes to its scope and callback types (ColumnScope and Function1), so these corrections probably belong together.

Edge cases are few. The null check on the scope should still throw early. A test should render the OLT list with a few OltEntity items. It should check that each item composes without a ClassCastException, and that the list passed in onDismiss and the state passed in onConfirm still reach the right places.